On first launch, tapping the user agreement or privacy policy link in the consent dialog opens a page that never loads. The stored agreement and privacy addresses start out empty, so the web page gets little more than the app name. Both links should open the real pages, built from the app's configured web address. Then a new user can actually read what they are asked to accept.

Today `UserModel` keeps `agreementUrl` and `privacyUrl` as fields that start out as empty strings. Nothing I can point to fills them, so `getAgreementUrl`, `getUserProtocolUrl`, `getPrivacyUrl` and `getPrivacyPolicyUrl` all return "". `getWebBaseUrl` returns the privacy value as well. Callers append the app name to these getters, so `WebViewActivity` receives a bare name instead of a page address. I could add setters and hunt for the place that should fill them. I would rather drop the fields and build each address on demand: resolve a relative agreement or privacy path in `App` against `App.baseUrl` with `URI.create(...).resolve(...)`. That way the links always follow whatever base the build is set to, and no state can go stale. The alias getters just delegate. I keep `getWebBaseUrl` returning the privacy address as it does now, though that pairing probably deserves a look.

Edge cases: `resolve` drops the last path segment of a base with no trailing slash, so `App.baseUrl` has to end with "/" or the paths have to be absolute. `URI.create` throws on a malformed base. Those `App` settings and any readers of the removed fields still need checking. The splash test should follow the agreement link into `WebViewActivity` and take the URL the web view actually loaded. It should then fetch that URL and assert the response is UTF-8 HTML whose title is the app name followed by 用户协议.